The success callback that subclasses of SuccessConsumer must implement is named accept2, which says nothing about its purpose and is easy to confuse with accept. It should have a name that makes clear it receives the unwrapped response data. Every presenter and activity using it must keep compiling.

SuccessConsumer implements Consumer<BaseObjBean>. Its accept method dismisses the loading dialog, casts t.getData() to T, and hands the result to the abstract accept2. BasePresent has an inner SuccessConsumer with the same shape that also calls showMainView. Next to it sits SuccessConsumer2, which overrides accept on the whole BaseObjBean, so its name hides how it differs. Renaming the abstract hook to acceptData states what the callback gets. Renaming SuccessConsumer2 to MessageSuccessConsumer separates the two consumer kinds better than a numeric suffix.

This is a rename only. Each subclass has to follow, because an anonymous class that still overrides accept2 would fail to compile or leave the abstract method unimplemented. In this file that means the two VersionInfo subscriptions that call checkVersionResult. MinePresent, PayPresent, PlayAudioPresent, GoodsDetailPresent, the feedback presenters and the list activities need the same change, and I still need to search for any other uses. No behaviour changes, so a clean build of the whole project is the real check. Existing success paths should still reach their view callbacks.